The search screen's category row builds its lazy-row content from a separate class in app.publish instead of the dispatching lambda that builds the other row and list contents. The row should render its items consistently, and the content should keep the same captured inputs and composer caching.

Right now SearchScreenLambda builds the category row with contentPadding from c_2.a(20, 2) and arrangement from i_2.g(spacing). It caches the content in the composer, and rebuilds it only when viewModel, state or the third field changes, or when the slot is empty. The content itself is a new app.publish.CategoryRowContent(third, viewModel, state, 3). That class probably duplicates, from another package, the kind-3 branch of DispatchingSuspendLambda, which already switches on a kind code. Kind 0 reads a progress value for an indicator's semantics, and kind 1 builds kind 2 as a hero list item.

I construct DispatchingSuspendLambda with the same arguments, in the same order, with kind 3. I keep the comparison with composer.h and composer.f and the remember-style caching exactly as they are. I reword the comment so it no longer names the old class. Writing a new dedicated row class would add one more one-off. I still need to confirm that the kind-3 branch reads the third field, viewModel and state in that argument order, and whether CategoryRowContent has other callers before I delete it. A test should render the search screen and check that the category row shows its items. It should also check that the content is reused when the inputs are unchanged and rebuilt when any of the three changes.